In the view-state class for the favorites bookswaps fragment, the save-book methods `addSaveBookFragment` and `addSaveBookFragmentAfterFastSave` call their second argument `userId`. The value is really a user-book id. The command class stores it in a field named `userBookId`, and other view-state classes use that name for the same value. The wrong name suggests a user's id goes in, which invites callers to pass the wrong thing. The parameter names should match what the value is and match the sibling classes. Behaviour must stay exactly the same.

Right now `addSaveBookFragment(int bookId, int userId, boolean fromProfile)` builds an `AddSaveBookFragmentCommand` with those three values in order. It runs `beforeApply` and returns early if there is no view. Otherwise it forwards the same three values to each attached view and then calls `afterApply`. The command's constructor also takes a parameter named `userId` and assigns it to the field `userBookId`, so the value arrives in a field with a different name. `addSaveBookFragmentAfterFastSave` has the same `userId` naming and passes `fastSaveRoomId` and `fromProfile` through in position.

This is a naming problem, not a data problem. The value always lands in `userBookId` and goes back to the view in the same position. Still, anyone reading the signature would think a user's id is expected. Other view-state classes already call this argument `userBookId`: the group selections state uses it, and it is being tidied at the same time, along with similar parameter renames in other view-state classes. So the fix is to rename the parameter to `userBookId` in both public methods and in the `AddSaveBookFragmentCommand` constructor, and in the matching constructor of `AddSaveBookFragmentAfterFastSaveCommand` if it uses the same name. I am not renaming the field or changing the method signatures' types or order. The view interface and the callers bind by position, so they do not need touching. Renaming the `isFromProfile` field or `fromProfile` parameter too might look tidier, but those names already agree in meaning, and changing them gains nothing.

One thing to keep in mind: the doc comment says the arguments are captured at call time and replayed unchanged on a later attach. That stays true, and the `OneExecutionStateStrategy` tag is untouched. I should make sure every use of the old parameter name in each method body is updated. A leftover `userId` would fail to compile, which is a helpful check, but within the fast-save method I still need to confirm the right variable reaches the command and the views.

A test should call each method with distinct values and check two things. First, that an attached view receives them in the same order. Second, that a view attaching later receives the command's stored `userBookId` equal to the second argument. This pins down that the rename did not swap any arguments.